After rotating the search screen, a new query can end up with two search-result fragments in the content container: the one restored by the system and a fresh one. The screen should keep exactly one result list across configuration changes, so that searches after a rotation show their results correctly.

Today onCreate in SearchActivity always calls addFragment(R.id.content, fragment1) and then hides fragment1. On a first launch that is fine. After a rotation, though, the support fragment manager has already restored the earlier SearchVideosResultFragment into R.id.content, so a second instance gets added next to it. The activity keeps its reference to the new instance, while the restored one is still attached. The user probably ends up looking at a stale or duplicated list. My fix is to ask the fragment manager for findFragmentById(R.id.content). If nothing is there, I add fragment1 as before. If a fragment is there, I reassign fragment1 to it. The later hide and setupViewModel then work on the single live instance. I could instead check savedInstanceState, but looking in the container directly is more literal about what is actually attached.

The test needs to drive a real recreate. It should search once, rotate, search again, and then assert two things: the new results appear, and getFragments() holds exactly one SearchVideosResultFragment. To do that, the test setup has to keep the ActivityController from Robolectric.buildActivity, because the current Ui.start helper does not expose one.